The main frame class carries several duplicate ways to reach the same objects. Four static fields all point at the one frame: instance, mainFrame, mainComponent and mainWindow. Two wrappers only forward to the real getters: currentProject() forwards to getDocument() and getUserSettings() forwards to getSettings(). Callers use these at random, so the code is harder to read and to change. Every caller should use one frame reference and one name for each getter, with the redundant aliases gone and behaviour left as it is.

Today the SPVFrame constructor assigns this to instance, mainFrame, mainComponent and mainWindow. currentProject() just returns getDocument(), and getUserSettings() just returns getSettings(). In this entry panel, the licence check calls ViewSwitcher.show(SPVFrame.mainWindow, 3). The title row and the builder calls for interval, period and duration all build from SPVFrame.currentProject(). Each alias resolves to the same object, so the aliases add nothing but extra names.

I keep mainFrame, because it is typed as SPVFrame and can serve wherever a Component, Window or Frame is wanted. I keep getDocument() and getSettings(), because those are the real accessors the rest of the class already uses. The other option would be to keep the aliases and deprecate them. That would leave the mixed usage in place, and every caller is within the project, so I remove them outright. In this file that means passing mainFrame to ViewSwitcher.show and calling getDocument() in the four places that used currentProject(). I still need to check that ViewSwitcher.show accepts an SPVFrame; it probably takes a Window or Component, so passing mainFrame is a widening conversion.

Other files need the same treatment. showDialog, isReady, finishSave and showCursor inside SPVFrame must move to mainFrame, and so must ErrorLogger, FieldPickerDialog and AppSetup.confirmDialog. DateFormats, PreferencesDialog and DateFormatsTest must move to getSettings(). The unused Component and Window imports can then go. Because the behaviour is unchanged, the existing tests should pass as they are. The DateFormats test covers the path through getSettings(), and it should still see the user's date pattern in the entry form once the frame is built.